The payment input model (ImportPayInput) and its sibling import models get their primitive serializers from a mix of sources. ImportPayInput's long-typed accountId goes through a serializer called EmiSerializer, whose name is unclear, while other models already use a LongSerializer for the same job. I want every model in this area to take its long, string, double, int and boolean serializers from kotlinx.serialization's standard primitive serializers. That keeps the models consistent and easier to read. It must not change how any payload encodes or decodes.

ImportPayInput's serializer imports DoubleSerializer, EmiSerializer and StringSerializer from n5. EmiSerializer.INSTANCE is its long serializer, used in three places. In childSerializers it is wrapped with BuiltinSerializersKt.nullable for slot 4. In deserialize, case 4 passes it to decodeNullableSerializableElement along with the accountId read so far. In serialize, encodeNullableSerializableElement writes accountId only when shouldEncodeElementDefault is true or accountId is non-null. Other models use an n5 LongSerializer for their long fields, so EmiSerializer is probably the same long serializer under an odd name. ImportMoveResult and ImportLedgerParty also put it in slot 0 of their serializer arrays.

I could simply switch these to n5.LongSerializer. However, the other model files are moving their primitive serializers to kotlinx.serialization.internal, so I am pointing ImportPayInput there directly instead of fixing it twice. GeneratedSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor still come from n5, because only the primitive serializers are in scope. Slot 4 still has to be built as the nullable wrapper around the long serializer, which keeps the declared type aligned with the descriptor. The old value passed on decode and the encode-default guard stay exactly as they are. ImportMoveResult and ImportLedgerParty need the same replacement. I should also search the rest of the project for any other use of EmiSerializer.

A test should round-trip ImportPayInput with accountId null and with accountId set, both with and without default encoding. It should also confirm that childSerializers returns six entries and that slot 4 is a nullable long serializer. Similar round-trips for ImportMoveResult and ImportLedgerParty would pin their id fields.